The user profile code builds its log lines, the local voice-file path, the voice download URL and a tracking value through a string helper in the outline package. Other string helpers live elsewhere, so the same kind of work is done in two places. The profile code, and the wallet callbacks that log mood and error events, should rely on the one shared chat helper instead. Nothing visible should change: log text, the cached file location, the download address, the clamped "≤"/"≥" height and weight labels and the tracking payload all stay exactly as they are today.

Today `UserInfo` calls `StringOutline` in several places. `appendAndBuild` takes a `StringBuilder` holding the voice directory and appends the file separator and a file name whose slashes became underscores, which gives the local voice path. `builder(String)` starts the CDN URL for the voice download, the multi-line "用户信息" profile log and the Nova star log. `builder(char)` starts the "≤" and "≥" labels in `formatHeightFeet` and `formatWeightLbs`. `statisticsValue(UserInfo.Companion, 1)` fills `statisticsObj` for the `t000_vpn_exit` track. The wallet callbacks `MoodSuccessCallback` and `ErrorCallback` use the same class for their logs and the mood-autism track.

The need is consolidation. `ChatUtils` in `app.chat.helper` is the shared place for this kind of string assembly. Keeping a second helper class with overlapping jobs means two things to maintain and two things to keep in sync. I want each call to point at the `ChatUtils` method that does the same job: `appendTwoStrings` for the path, `newBuilderFromString` and `newBuilderWithChar` for the two builder starts, `formatIndexOffset` for the track value, and `concatStringIntTwoStrings` in `ErrorCallback`. Once nothing references `StringOutline`, it can probably be retired, but I still need to search the rest of the project before I assume that.

I could inline everything as plain `new StringBuilder(...)` or string concatenation. That works for the builders, but `statisticsValue` does something whose exact format I don't want to copy by hand. That tracking value feeds reporting, so silent drift there is costly. Routing every call through one helper with matching signatures is the smaller and more uniform edit. The call sites keep their shape and only the owner and method names change. That also keeps the wallet files consistent with `UserInfo`.

The risk is semantic mismatch, so I need to check each pair. `appendTwoStrings` has to append both strings in order onto the builder it is given and return the built string, exactly as `appendAndBuild` did. Otherwise the voice file lands somewhere else, the existence check misses the cached copy, and the voice gets downloaded again. `newBuilderWithChar` has to append the char itself and not treat it as an initial capacity. `StringBuilder(int)` would happily accept a widened `char` and drop the "≤" sign. `formatIndexOffset` with `UserInfo.Companion` and `1` must produce the same text as `statisticsValue`. `concatStringIntTwoStrings` must keep the argument order of the first label, code, the second label and message.

The other edits that go with this are the two wallet callbacks and their imports. `BaseRequest` also moves from `NetworkUtils.instance.getNetworkType`/`isUsingVpn` to calling `getNetworkType` and `isUsingVpn` directly on `NetworkUtils`, which belongs to the same cleanup of helper access. I should check that those calls resolve as static-style calls from Kotlin and return the same values.

Tests should pin down the outputs, not the helper names:
- For a voice of "audio/abc.m4a", the local file is the voice directory, then the separator, then "audio_abc.m4a".
- The download URL is "https://resource-cdn.example/" followed by the voice path.
- `formatHeightFeet` at 90 and 220 starts with "≤" or "≥" followed by the two-decimal formatted constant. The same holds for `formatWeightLbs` at 10 and 120.
- The `t000_vpn_exit` and mood-autism tracks carry the same `statisticsObj` as before.
- The profile, Nova star, mood and error log strings match their earlier text character for character.